The coroutine extensions for the config actions (login, configure, get store/stores/runtime/capabilities/key, launch, release) no longer compile against the reworked client core. Its outcome and store-reference helpers, its failure-outcome parameter naming, its callback failure API and the suspend-dispatch helpers have all changed. The credentials callback types are also now non-null. These extensions must build again and behave as before: the same failure codes and causes, catch-all outcome wrapping, and store and credentials answering. One visible change is intended: getting a store may legitimately produce no store, so its direct call returns a nullable result.

Right now every callCatching in this file builds its success outcome through ClientUtil.outcomeOf. Every catch block turns the throwable into a failure outcome with OutcomeFactory.outcomeOf(exception = e). The suspending onStore and onCredentials bridges go through callAwaitingCallbackMethod. The fixed-credentials login rejects unexpected states through a free fail(response, request, code, cause = state) helper. The core these call into now exposes outcomeOf, chunk and the store-reference builders as top-level functions. Its failure factory takes a throwable parameter, the callback offers a fail method, and the dispatch layer delivers suspend results through Request.deliverSuspend and Request.deliverSuspendWithDefault. So this file has to follow that API. Its own behaviour should not move.

Most of the work is mechanical. I swap ClientUtil.outcomeOf for the top-level outcomeOf and ConfigUtil.acquirerStoreIdReferenceOf / storeIdReferenceOf for their top-level forms. I also rename exception = e to throwable = e. The catch clauses stay on Throwable, so coroutine cancellation still becomes a failure outcome, as the existing comment says. For the two list-returning calls, GetRuntime and GetStores, outcomeOf with the raw List::class.java no longer infers the parameterised Outcome, so I cast to Outcome<List<String>> and Outcome<List<Store>> under an unchecked-cast suppression. The element type is erased anyway, so the cast changes nothing at runtime.

The credentials callback now declares key as RenbezaKey and the response as Action.Callback<RenbezaCredentials>, so both overrides adopt those signatures. In the fixed-credentials override I write a block body instead of an expression body. The if/else then returns Unit cleanly, and the fail call becomes response.fail(request, code, state). The mapping must stay exactly as it is: ENTER_CREDENTIALS hands over the credentials, INVALID_CREDENTIALS fails with 2000, INCOMPLETE with 2200, anything else with 2100, and the state is attached as the cause. The fixed-store onStore gets a block body for the same reason.

For the suspend bridges I could keep a private wrapper with the old name. But the dispatch layer already provides both delivery helpers as extensions on Request, so I call them directly. launchOnStore uses deliverSuspendWithDefault with the offered stores as the default. As far as I can tell, a null result then tries the next chunk and aborts when there is none. launchOnCredentials uses deliverSuspend, which passes no default. The helpers are reified on the callback's type. The store callback type and the non-null credentials callback need unchecked casts to Action.Callback<Store?> and Action.Callback<RenbezaCredentials?>, so a null answer from the block type-checks. launchOnCredentials still takes a nullable key, which is looser than the callback and harmless.

GetStore.call now returns Store?, and its SuspendAction is typed SuspendAction<Store?>. The server may find no matching store, and a non-null declaration would throw on that path. Both GetStore.callCatching overloads still pass Store::class.java into outcomeOf. That probably accepts a null result, but it needs a look so that a missing store does not turn into a failure. Any direct callers of GetStore.call elsewhere need to handle the nullable return.

Tests should pin a few things. First, the login failure codes and the cause for each non-ENTER state. Second, that a thrown exception and a cancellation in any callCatching yield a failure outcome. Third, that a suspending onStore returning null falls back to the offered stores' chunking rather than hanging. Fourth, that a suspending onCredentials throwing becomes a failed response. Fifth, that GetStore.call and callCatching deal with an absent store without crashing.